In the seller make-order screen, when valid room-nights run out, the "间夜量不足" dialog only runs the order-success path if the user taps "复制链接". If an order id came back and the user taps "关闭", the order still exists, but the screen stays open and the success handling never happens. Both buttons should finish a created order the same way.

Right now the dialog is built with only an onConfirm lambda. That lambda copies the vendor link to the clipboard and, if result.orderId is not blank, calls function(), which is the success path. The cancel button ("关闭") has no handler at all. The old comment even says closing never runs the success path. That is wrong whenever an order was actually created: the user has a real order but is left on the make-order screen. When orderId is blank, nothing was created, and staying put is correct.

I'll switch to setListener with a ConfirmInterface object so both callbacks are handled. cancel() holds the orderId check and calls function(). confirm() copies the link and then calls cancel(), so the success logic lives in one place. I'm assuming the dialog fragment calls only confirm() on a confirm tap, not confirm() and then cancel(). If it calls both, function() would run twice, so I still need to check EConfirmDialogFragment. Because setCancelAble(false) is set, back-press and outside taps probably don't reach cancel(), but that is also worth confirming. I'll update the block comment to match.

A test should check that with a non-blank orderId, each button runs function() exactly once, and that only confirm copies the link. With a blank orderId, neither button runs function(), and confirm still copies the link.